The system-permission preferences screen sets up its toolbar and first fragment through calls that are hard to read. One passes a bare bitmask and placeholder nulls. Another is a chain of short names whose meaning is unclear. The screen should use plain, readable calls and keep behaving exactly as it does now, so it can be maintained and tested.

Today `setupToolbar` calls `Toolbars.setUpWithDefaults` with the title, a `BackNavigationHandler`, and then `null, 0, 12, null`. Nobody can tell which of those trailing values matter. The first-creation branch of the activity runs `this.q0().r().o(...).g()`, and those names say nothing. From the arguments it probably gets the support fragment manager, begins a transaction, replaces `fragment_container` with a new `SystemPermissionPreferencesFragment`, and commits. I want the toolbar set up with just the title and the back handler. I want the fragment placed with the standard `getSupportFragmentManager().beginTransaction().replace(...).commit()` chain.

I could route the fragment through the `FragmentTransactions.replace` helper. But its flags and marker arguments would bring back the same opaque form, so the direct chain is clearer. The `savedInstanceState == null` guard stays, so the restored fragment is still reused after recreation. A test should check three things. Exactly one fragment sits in the container after creation and after recreation. The toolbar shows `system_permissions_title`. The back arrow goes through `onBackPressed`.